In SuggestedCardStyle, the constructor and the static fromValue lookup take a parameter called str. The name says nothing about what is passed in. Rename it so the signatures describe their input and read consistently with the value field. Behavior must stay exactly the same.

Right now the enum constructor stores its argument, named str, into the value field. fromValue(str) compares NO_CONTENT_THUMBNAIL.value and then WITH_CONTENT_THUMBNAIL.value against that argument using equals. It returns the matching constant, or null when the argument is null or unknown. The Javadoc already says the match is exact and case-sensitive. The only problem is the unclear name str. Other classes are getting the same tidy-up: loop indices and temporaries are being renamed to descriptive names.

I'll rename the parameter to value in both places. In the constructor, this.value = value makes the field assignment explicit. In fromValue, the call stays on the constant's field, so a null argument still gives false instead of throwing. I'm not touching the comparison order, the null return or the Javadoc, because the behavior must not change. Callers pass arguments by position, so nothing else needs updating. A test should confirm that each constant's string maps back to that constant, and that null, an unknown string or a different-case string returns null.